The settings screen does not build. Its view fields carry bare `@BindView` annotations with no view ids, so ButterKnife has nothing to bind. The WeChat binding code and the permission subscription field use types and calls with unclear short names (`g.a_2`, `d_2.a`, `g.l`) that do not match the libraries' public APIs. The logout confirmation dialog calls builder methods named `a`, `b` and `c`. The `StringUtils` and `Toaster` imports point at the wrong packages.

The screen should compile against the real libraries and keep its current behaviour:
- each field bound to its view,
- WeChat authorization launched from settings,
- a confirm/cancel logout dialog.

The activity binds about fifteen views through `@BindView`, but no annotation names an id. The field names still say which view each one means: `toolbar`, `setting_avatar_layout`, `profile_avatarview`, the nickname, call-name, email, phone, password, weibo and weixin rows, and `address_name_view`. I can give each field its `R.id` from its name. The layout ids still need a check against the XML, because a wrong id only fails when the screen opens. The `@OnClick` annotations on the handlers are also bare and still need a look.

The WeChat code is the second blocker. The API field is typed `com.tencent.mm.sdk.g.a_2` and built through `d_2.a(...)`. Registration is a single-argument `a`. The auth request is a `c_2.a_2` with fields `c` and `d`, sent through another `a`. The forms of these names are unclear, but the roles are plain: create the API object, register the app id, build an auth request, set its scope and state, and send it. I will write them with the public SDK names: `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `SendAuth.Req` with `scope` and `state`, and `sendReq`. The values stay the same: "snsapi_userinfo" and "setting", with the early return when `snsBindingManager.isWeixinBound()` is true.

The WeChat callback side changes alongside this. `WXEntryActivity` moves to `IWXAPIEventHandler`, `handleIntent`, `onReq` and `onResp`, and it reads `SendAuth.Resp`'s `errCode` and `code`. Both ends then agree on one type for the auth response.

The logout dialog needs the most care. Its chain reuses `a` and `b` for different roles, so I cannot rename by name alone. I have to map by position and argument shape:
- the first `a` with one string is the title, "提示";
- the `b` with one string is the message;
- the `a` that takes a string and a listener is the positive "确认" button that logs out and returns to `HomeActivity` with `CLEAR_TOP`;
- the later `b` with a null listener is the negative "取消" button;
- the final `c` shows the dialog.

Swapping positive and negative here would let "取消" log the user out, so that mapping is the thing to get right. The same pattern appears in other activities' dialogs, and there the one-argument `b` is also the message, which supports this reading.

Several smaller fixes come with it:
- `permissionSubscription` becomes an `rx.Subscription`, matching how other screens hold RxJava subscriptions.
- `StringUtils` comes from `common.util`.
- `Toaster` comes from `common.toast`.

Other screens make the same import moves, so I keep to those package choices rather than inventing new locations. The `RxUtils` import stays where it is. Any other use of `permissionSubscription`, such as where it is unsubscribed, should keep working once the type is `Subscription`, but I will read those call sites.

A test should launch the activity and confirm that binding succeeds, with each field non-null. It should open the logout dialog and assert:
- the title and message text;
- that "确认" is the positive button and triggers logout and navigation to `HomeActivity`;
- that "取消" only dismisses the dialog.

For WeChat, with the API replaced by a fake, the test should check that an unbound account sends one `SendAuth.Req` with scope "snsapi_userinfo" and state "setting". It should also check that an already-bound account sends nothing.